The bidding detail screen misbehaves on some orders. When the unloading point's latitude is missing or "0" but its longitude is set (or the reverse), the screen reads the wrong coordinates and the distance and route come out wrong. A geocode lookup that comes back with no result can crash the screen. An order with a loading start time but no loading end time also crashes it. The screen should handle these partial records cleanly: valid coordinates, no crashes, and a load time that shows only the start when there is no end.

In the data-binding code the unloading coordinates are validated by checking that `getAim_lat()` is not empty. The "0" sentinel check, however, is done against `getAim_lng()`. The loading side, judging by the mirrored structure, tests the same field for both checks. So a record with an empty-ish latitude of "0" and a real longitude is treated as valid and copied into `mAimLat`/`mAimLng`. A record with a real latitude and a longitude of "0" is instead sent off to geocoding. The fallback branch further down has the same mixed-up field. I fix both places to test `getAim_lat()` against "0", which makes them consistent with each other and with the loading point.

Both `onGeocodeSearched` callbacks call `geocodeResult.getGeocodeAddressList().size()` directly. When the search fails, the SDK can deliver a null result or a null address list, and that dereference crashes the activity. The comment already says that with no match the fields keep their previous value. I extend that behaviour to the null cases by guarding the result and its list before the size check. I considered checking the error code `i` instead. But a success code with an empty or null list is still possible, so guarding the objects themselves covers more cases. The rest of each callback, including drawing the distance once both pairs are known, stays as it is.

For the loading time, the code only checks that `getLoad_date_start()` is non-empty. It then calls `Long.valueOf(mData.getLoad_date_end())` unconditionally, so an order with a start but no end throws a NumberFormatException. I want the row to show just the formatted start in that case. When there is an end, it should keep the existing "start - end" format with the time-of-day pattern. Building the " - end" suffix conditionally keeps the output identical for complete records. An end value that is non-empty but not numeric would still throw. The server data probably never looks like that, but the field's contract is worth checking.

In the click handler, the unloading branch that opens navigation currently passes `mAimLat`/`mAimLng`. The else branch it sits in is the path taken when no lookup is pending. I want it to pass the record's own `getAim_lat()`/`getAim_lng()` there. I still need to confirm that the condition guarding that else is based on the record's coordinates being usable. If it is based on the fields instead, a geocoded fallback would be bypassed and this choice would need rethinking. The loading-point case just below probably follows a similar shape and should be compared.

Nothing else in the file appears to need changing. The member fields and the geocode query setup stay untouched. I also leave alone the "正在查询..." toast path, which appears to handle the case where the lookup has not finished yet.

Tests should cover four things. First, an order with aim latitude "0" and a real longitude must trigger geocoding and not be treated as valid. Second, an order with a real latitude and longitude "0" must be accepted as-is, since the sentinel check is now on latitude only. Third, a geocode callback with a null result, a null list and an empty list must leave the fields unchanged without crashing. Fourth, the load time text must be exactly the start string when the end is empty, and "start - HH:mm:ss" when it is present.